The codebase is full of casts that do nothing: `(float)` around products that are already float, `(int)` around integer division, and `(Activity)` around contexts. They clutter the code. The `(Activity)` casts also tie fragments to an Activity context. I want these casts gone, with no change to behaviour.

In ChartService, the axis title, chart title, label and legend text sizes come from multiplying a base size (tisize, LaSize or LeSize) by MyApplication.proportion_PINGJUNZHI. Each product is wrapped in `(float)`. The setters on multipleSeriesRenderer take floats, and the code is meant to compile once the casts are gone. So proportion_PINGJUNZHI is presumably already a float, the products are already float, and the cast adds nothing. I am dropping these casts instead of changing any types. That keeps the scaling exactly as it is, and the comment that tisize, LaSize and LeSize are base sizes stays accurate. The one thing to confirm is that proportion_PINGJUNZHI and the three base sizes are not double. A double operand would make the product double, and the code would stop compiling.

The same cleanup covers the other files. In Logic_code, CustomDialog.Time_zhuanhua and the Celsius conversion in oneActivity, the `(int)` around integer division goes. Integer division already truncates, so "2h5mins" and "01:02:05" still come out the same. Across the fragments, the `(Activity)` casts on getContext() go too. This probably depends on Pingmu.Image_View and Image_View_three accepting a plain Context, and I still need to check that. A test should assert that the chart text sizes, formatted times and converted temperatures are unchanged.